The customer detail fragment overrides the shared table-fragment and view callbacks under its own names, such as onDialogDataLoaded, bindBirthdayItem, onSearchText, bindValue, onSearchResult, bindNumberItem, bindEmptyItem, onDataReady, onNoData and openSelectActivity. The sibling fragments each use a different set of names for the same hooks, so the fragments are hard to compare and drift from the shared contract. Every fragment should use the contract's names, so the same hook reads the same everywhere and the @Override methods keep compiling against the base class and view interface. Behaviour should not change.

Right now this fragment implements the CustomerInfoPresenter-facing callbacks and the HmcBaseTableFragment item binders under names that seem specific to it. The item binders are bindBirthdayItem, bindNumberItem, bindEmptyItem and bindValue. bindValue only forwards to super. The presenter callbacks are onDialogDataLoaded, onSearchText, onSearchResult, onDataReady and onNoData. openSelectActivity opens the picker. The consult, triage and acceptance fragments override the same hooks with different names again, for example onFieldChanged, onItemValueSet and onFieldValueChanged for the forwarding binder. Every method carries @Override, so once the shared names are settled, any fragment that still uses an old name stops compiling.

The fix is to rename each override to the agreed contract name and keep its body. I could leave the old names as extra methods that delegate. I don't want that, because it keeps two names for one hook, and nothing would force the fragments to converge. A straight rename means the compiler checks every override against the base class and the interface.

The main risk is pairing each old name with the correct hook, since several share a signature. The (BaseTableBean, int) binders are the clearest case. The two-digit watcher in the old bindBirthdayItem fits an age field, so it maps to bindAgeItem. The EditText on tv_right in bindNumberItem maps to bindNameItem. The empty bindEmptyItem maps to bindImageItem. The two String callbacks need the same care: onSearchResult(data, type) becomes onTimeSlotsLoaded, and onSearchText(type) becomes onDeclarationLoaded.

onDataReady is the delicate one. It sets dataLoaded from viewOnly and then starts loadCustomerDetail, and the comment says the detail request starts only there. It has to become the callback the presenter invokes once form data is ready, onFormDataLoaded. I should confirm in CustomerInfoPresenter that this name is fired at the same point in the load chain. Otherwise the detail load could run too early or never. onNoData becomes onLoadComplete and stays empty. bindValue becomes bindSelectItem, and its super call has to be renamed along with it.

Other places need updating too. The comment in initViews2 names openSelectActivity as a launcher user, so it should name showGiveTypeSelect. That method's behaviour stays the same: default employee picker, search activity for the listed names, and emp_staff only for ctf_empcode_id and ctm_empcode1_id. The base class, the view interface and the presenter must declare and call the new names, and the remaining fragments that aren't part of this set probably need the same pass. A test should mainly pin down that everything compiles. It should also check that the presenter's form-data callback still triggers loadCustomerDetail, that the age field still limits input to two digits, and that a select result still reaches handleSelectResult through activityLauncher.